The series list test does not exercise real paging the way a user does. It forces the list to a 1080×100 size and calls scrollBy with a huge offset, so it only shows that a programmatic scroll triggers page 2. It says nothing about whether, on an actual phone-sized screen, page 1 overflows the list, or whether a finger dragging the list to its end makes the next page load and append below. The test should run at a phone configuration and reach the end of the list by dragging, as a user would.

Today the test sets up SeriesActivity and waits for the titles of page 1. It then measures and lays out the RecyclerView by hand at 1080 by 100 pixels and scrolls it 20,000 pixels in one call. Because the test picks that tiny height itself, it passes whatever the real layout does. A page 1 that fits on screen, or a list that does not react to touch, would go unnoticed. The scrollBy call also skips the RecyclerView's own touch handling.

I want to run the test at a phone qualifier, w360dp-h640dp, and first wait until the month rows on screen match page1.size(). That wait takes the place of the early title assertion. Then I assert canScrollVertically(1), which proves the first page really overflows the list at that size. To reach the end I send real gestures through the root view. Each drag is a DOWN, a run of MOVEs and an UP, built with MotionEvent.obtain at 50 ms steps from about 85% of the list's height upward. Each drag covers roughly two thirds of the height. I use getLocationInWindow so the coordinates are window-relative, since the events go to getRootView(). I dispatch from the root, not to the list itself, so that any parent or touch interception takes part the way it would on a device.

The edge cases are the loop bounds and fling. I repeat drags until the row count changes, capped at 10 attempts, so a list that never loads fails at the final assertion and does not hang. After each drag I sleep briefly and idle the main looper for 100 ms so flings and the page-2 fetch can settle. The 50 ms spacing keeps velocity modest, though a fling may still carry the list further, and that is fine. I need the SystemClock, MotionEvent and assertTrue imports. I should check that monthRows exists as a helper beside names and awaitTitles.

In the end the test must pin down that the titles equal page 1 followed by page 2, in order, and that this is reached only by dragging at phone size. The related tests are moving the same way. The teams detail test now switches tabs by tapping, and the home tests check real layout geometry. So dispatching touches through the window fits the direction of the suite.